The global-search flow relies on a shared portal response handler that serves many unrelated callbacks. It picks its behaviour from a numeric "kind" and untyped fields, and it reaches into the search list binder through unclear field names. That makes search results and failures hard to follow and easy to break when the other kinds change. Search success and failure should be handled in one place that is clearly typed. The visible behaviour must stay the same: stale responses ignored, the no-data state, paging by 50, and load-more.

Right now PortalResponseHandler implements ZDPortalCallback.GlobalSearchCallback next to the topic, comment, layout-rule, form and article callbacks. For search it acts as kind 9. In onException that kind casts `first` to the search binder and calls invokeOnFail with `second` as the state callback. In onSearchCompleted it casts `first`, `second`, `third` and `fourth` blindly. It reads the JSON through opaque accessors (u, j, a, q) and writes the binder's offset and load-more flag through fields named `e` and `g`. Every one of those casts and names is a place where a change to another kind, or to the binder, can quietly break search.

I plan to give the search role its own callback class, GlobalSearchResultCallback, in the databinders package. It takes a GlobalSearchListBinder, the state lambda, the search string the request was made for, and the list-success function as typed constructor parameters. It uses the plain Gson API: get("data"), asJsonArray, size(), asString. I don't want to add a typed branch inside the shared handler. That would keep the GlobalSearchCallback interface, and the kind-9 case in onException, tied to a class that has no other reason to know about search. So I can drop GlobalSearchCallback from the handler's supertypes, remove the kind-9 case, remove onSearchCompleted, and trim the onException KDoc so it covers only kind 7 and the rest.

The edge cases have to carry over exactly. When the stored string differs from the binder's current searchString, the response returns without touching the binder. An empty data array invokes noData and returns before the offset or the load-more decision changes. A missing data array is not treated as empty, so it gives an empty result list with load-more off. Exactly 50 records moves fromIndex forward by 50 and enables load-more. A record without an id still throws on the non-null assertion. One difference: the old path stored the load-more flag on the binder before calling enableLoadMore, and the new one passes the local value straight through. Something else may read that flag, so it still needs a look. Every place that builds PortalResponseHandler with kind 9 for search has to switch to the new callback, and those call sites need checking.

Tests should pin each branch down. A stale search string leaves currentListData and fromIndex untouched. An empty array yields noData with no list callback. A 50-item page bumps fromIndex by 50 and calls enableLoadMore(true). A shorter page calls enableLoadMore(false). A missing data key delivers an empty list. A record without an id throws. An exception reaches invokeOnFail with the given state callback.